The floor-search view model still looks up its services through the old in-house service locator and logs through a logger package that the rest of the app is moving away from. Other floor and building screens, presenters and managers are being switched to ARouter's service lookup, and this class should follow so there is one consistent way to obtain TaskService, AreaBaseService and the other services. The timing log for apartment-state queries should go through the app's current logging package.

SearchFloorViewModel fetches TaskService, AreaBaseService, CategoryNecessaryLogService, CategoryExtraService and AreaUnitService in property initializers via ServiceLocator.getInstance().getService(...), imported from locator. It also calls Logger.info from a logger package to report how long filling apartment states took. The sibling classes (FloorDrawViewModel, SelectFloorPresenter, SelectBuildingActivity, NecessaryLogManager, AddIssueViewModel) are all being moved to ARouter.getInstance().navigation(...), so leaving this one on the old locator would keep a second lookup path alive for the same services. Some of those siblings already import logging.Logger, which is the logger I want here.

I swap each lookup for ARouter.getInstance().navigation(X::class.java) and keep the explicit property types so Kotlin infers the generic return. There is no need for the `as` casts that SelectFloorPresenter uses. Lookup still happens once, at construction. I replace the locator import with ARouter's launcher import and change logger.Logger to logging.Logger. I probably need Logger.log there rather than info, and I should check its signature before relying on it. The one real risk is that navigation returns null when a provider is not registered, and that would now fail at initialization, so every service still needs a registration check. A test should build the view model and confirm that all five services resolve non-null and that the floor search still returns the right sections.